The Robolectric job tests each carry their own copy of the same helpers: adding goods to the store-3 cart through ShoppingManager and waiting for success, and finding the next started activity or an open dialog. The copies drift and clutter the tests. Each helper should exist once and be shared by every test class that needs it.

Right now buyThroughCartWithPoints in OrderJobsTest builds a Goods for each id/number pair. It sets the id and an empty option selection, calls ShoppingManager.addGoodsToSCar for store 3 with a callback that flips an AtomicBoolean or throws an AssertionError on failure, and waits on that flag. AddressJobsTest has a private addToCart doing exactly this. PointsJobsTest inlines it for milk 101 and also keeps its own nextStarted. CartJobsTest calls an addToCart and a dialog helper. I am moving these into TestServer, which already holds waitFor, so every test reaches them the same way.

In this file, the shared addToCart needs to return the Goods it added, because the order call gets the bought list. The loop still sets carNumber itself afterwards, since I do not want to count on the helper doing it. Once the inline callback is gone, the AtomicBoolean import is unused and goes. AtomicReference stays for now; it probably still has uses elsewhere here. The tests should behave exactly as before: a failed add still raises an AssertionError, and the order still carries the same goods and quantities.